Working with a freshly created pathway that has no components yet throws a NullPointerException in the pathway utilities. The pathway's components come back as null rather than an empty set. An empty pathway should be handled gracefully, producing empty results instead of crashing, so users can create and then populate new pathways.

Two places in PathwayUtils iterate over pathway.getPathwayComponents() directly. The first is the method that sorts components into the entities and processes sets. The second builds the rez array: it puts m_components in slot zero, then loops looking for CONVERSION components. For a brand-new pathway getPathwayComponents() returns null, so both for-each loops throw. I could change the pathway class to hand back an empty set. That code probably lives elsewhere, other callers may rely on null, and I'm keeping this change to this file. So I guard at each loop.

In the first method I return early and leave the caller's sets untouched. In the second I return rez after slot zero is filled, matching what a pathway with no conversions would get. I should still check for other direct iterations of getPathwayComponents() in the project. A test should build a pathway with null components and assert that both paths finish without an exception. It should also assert empty entity and process sets, and rez[0] equal to m_components.